When the push service stops because no registered app can reach the network, the network probing state stays behind. The next start then works from stale probe results. That state should be cleared when the service stops. Reconnect handling must also keep storing each app's merged network access through the service's current API.

Today the reconnect task builds a NetworkAccessInfo from the probed access and status and merges it into the AppInfo. It then hands the app back to the service with updateAppInfo, followed by saveAppManager. The service's method names are being reworked across the project, so I'm switching this call to setAppInfo and keeping the saveAppManager call right after it. I still need to confirm that setAppInfo keeps the same semantics.

Nothing currently resets the probing state that NetworkAccessUtil holds when the service gives up for lack of network. That state is probably static, so I'm adding a static onServiceStopped hook on this class that calls NetworkAccessUtil.cleanup(). The service can then invoke it without holding a task instance. The stop path in HJPushService still has to call it, and I need to check that cleanup is harmless when nothing was probed or when it runs twice. A test should show that after a stop, the next reconnect probes from a clean state, and that merged access still gets persisted.